GifBigDownloadCallback still implements an interface and callback method with unclear names (g3.d_2 and a()) and imports AppConfig from app.common. Other files now use the networking library's own download listener and config.AppConfig. This class should match them so it is readable and builds against the same types.

Today the callback implements g3.d_2 and overrides a(). When the big GIF is saved, a() casts the adapter's _activity to AMDiyActivity, loads the bigPreviewPath as the background, dismisses downloadDialog and sets AppConfig.lorroViaChanged. The adapter-side code around it is moving to the androidnetworking API. PatternPickerDialog already passes a DownloadListener into startDownload, and BackgroundAdapter imports DownloadListener where it used to import g3.d_2. So this class should implement com.androidnetworking.interfaces.DownloadListener, with the completion method renamed to onDownloadComplete. AppConfig should come from config, as it does in the other files.

The body of the completion method keeps the same behaviour. Only the type and method names change. The ANError import stays, which suggests an error callback further down. If so, it probably needs the matching listener name (likely onError), and I still need to check it. I also need to check that the GIF adapter passes this object to startDownload and that lorroViaChanged exists on config.AppConfig. A test should confirm that a completed download applies the preview path, closes the dialog and sets the flag.